When the splash picture never loads (for example, the server answers 404 for it), the splash screen waits out its countdown and then stays stuck instead of moving on. Once the wait runs out, it should open the next page, the main shell, so users are not left stranded.

The handler for MSG_SHOW_TIME_DOWN counts down only while mIsLoadOver is false. Each message first checks whether timeDown has reached 0 with the image still not loaded, and if so calls goNextPage. Otherwise it decrements timeDown, logs it, and reschedules itself one second later, but only while timeDown is still above 0. So the message that decrements to 0 never schedules another one. The message that would see timeDown <= 0 and jump therefore never arrives, and a failed image load leaves the splash on screen forever. The fix is to keep rescheduling while timeDown is at or above 0. That gives one more tick a second after 0 is logged, and that tick opens the next page. The early-exit path when the image has loaded stays as it is. I also need to correct the comment describing the sequence.

A test should serve a splash image URL that returns 404. It should check that the splash still starts the next activity, which should be MainActivity. It should also check that the skip-countdown text stays GONE, since the picture never showed.